In the remark editor's publish path, the variable that collects the HTML for the selected badges is called `testString`. The name makes it look like leftover test scaffolding, which misleads anyone reading or changing the code. It should be named for what it holds, and behaviour should stay exactly as it is.

Before publishing, the code loops over `gridAdapter` and builds one img tag per badge, each followed by `&nbsp;`, concatenating them into `testString`. Later, once the text has been escaped and wrapped in a paragraph, that string is appended after the paragraph, but only when `gridAdapter.getCount()` is above zero. The logic is fine. Only the name is wrong: `testString` suggests a debug value, when it is really the badge markup that goes out with the remark. I'm renaming it to `badgesHtml` at the declaration, inside the loop, and where it is appended. The same pass gives other vague locals across the project similar treatment.

The guards, the ordering and the empty-text rejection all stay as they are, so badges alone still can't be published. This is a pure rename with no behaviour change, so no new test is needed. It is enough to confirm that the file compiles and that publishing with badges still produces identical HTML.